The click handlers wired up in the model filter popup of the in-storage query screen have unclear, numbered names that say nothing about what each one does. That makes it hard to find the handler for the warehouse-people row, the start and end date fields, the documents checkbox or the reset button. Each handler should have a descriptive name, and its behaviour should stay exactly as it is.

Right now initModelPopupWindow hands each view a listener whose class name is just the enclosing class and method plus a number, from `$1` to `$5`. Only the submit button already uses a readable class, ModelPopupWindowOnClick. Whoever reads the popup setup has to open each numbered class to learn that `$1` handles warehousePeopleLayout, `$2` and `$3` handle the start and end dates, `$4` handles the documents checkbox and `$5` resets the filter. I will give these five the names QueryInStorageAdvisersClickListener, QueryInStorageDateStartClickListener, QueryInStorageDateEndClickListener, QueryInStorageDocumentsClickListener and QueryInStorageResetClickListener. Each keeps its constructor arguments, so the call sites only change the class they name. The Ref.ObjectRef holders stay shared, so every handler still reads whichever TextView or CheckBox the ref holds at click time.

The rename has to reach further than the call sites. Each listener sends its body through ClickFilterHook via a matching AjcClosure class. Its companion's Factory builds a method signature from a declaring-type string, and that string must carry the new fully qualified class name. The closures must be renamed to match as well. A test should show that each click still goes through the hook. The date handlers should pass true for the start field and false for the end field to setSelectTime. Reset should put the dates back to three months ago and now in DateTool.format4, show "不限", and clear both the checkbox and isDocumentsSelect.